A Google Test run configuration that targets a whole test suite currently passes only the bare suite name as the gtest filter. That matches no test, so the suite's tests never run. Choosing a suite should run every test in that suite.

Today the configuration turns `testData.testSuite` straight into `--gtest_filter=MathTest`. Google Test matches filters against full `Suite.Test` names, so a bare suite name selects nothing. The value also doesn't say whether it names a suite or a single test, so the filter builder can't tell which pattern to produce. I don't want to append `.*` to every value, because that would break a value that already names one test, such as `MathTest.Adds`. Instead the stored value marks what it is: a suite is stored as `suite:MathTest` and becomes the filter `MathTest.*`. How other test kinds are encoded, and whatever code fills in `testSuite` (probably the gutter or test-tree actions), still needs a look so they write the new form.

The test should pin down three things. The printed `args:` line contains `--gtest_filter=MathTest.*`. The exit code is 1, because Divides fails. The result tree still shows `MathTest: failed` with Adds passed and Divides failed, which proves both tests in the suite actually ran under the new filter.